The multi-purpose action class that backs the animation export, the warp preset apply, the new-document dialog and the swatch save no longer builds against the rest of the project. Some callers need to put values in the list and colour slots that are not the usual state holder. The extension helper it uses for export names has also moved, and the warp-ending helper now wants a narrower state type. The class should build and accept those callers again, with no visible change to export names, preset arguments, new-document creation or the saved swatch JSON.

Right now this class keeps one set of fields that each behaviour branch reads in its own way. `listProvider` and `colorProvider` are declared as `ib2`, and every branch that reads them calls `getValue()` on them directly. The animation branch builds its pending command name with `FileNames.withExtension`, taking the extension from the format index: 0 is gif, 1 is webp, 2 is png. The warp-preset branch passes `valueProvider` straight to `EditToolHandler.endWarpIfActive`. I need to bring all three points in line with how the surrounding code now looks.

The field types are the main issue. Because the class is shared by several kinds, what goes into a slot depends on which branch the caller targets. A caller that puts something other than an `ib2` into the list or colour slot can't type-check against the current declarations. Narrowing to one state type fits only the branches I can see here. So I will widen both fields to `Object`, which is already how `value`, `extra` and `dependency` are stored. Then at each read I cast to `ib2`: the preset tail arguments, the new-document title and photo path, and the swatch's hex and c/m/y/k values. I'm leaving `sizeProvider` as `ib2`, since nothing asks for that slot to change.

The other option would be a separate class for each kind with exact field types. That is cleaner, but it reaches well beyond this file and means changing every construction site. Widening to `Object` and casting at the point of use matches the pattern the class already uses for `presetState` and `modeState`, which are cast to `km2` where they are read. It also keeps the constructor shape callers already rely on.

For the helpers, I will switch the extension call to `ImageCodecs.replaceExtension` with the same title and the same extension chosen by format index. Whether that helper treats a title without an extension, or with several dots, the same way as the old one still needs a look. If it doesn't, export names could change quietly. `endWarpIfActive` probably takes a `ValueState` now, so I will cast `valueProvider` there. That only works if the caller in the warp branch really passes a `ValueState`, and I should check the construction site for that kind.

Edge cases: each cast now only runs when its branch runs, so a kind that puts some other object in those slots never reaches an `ib2` cast. A kind that stores the wrong type for its own branch will now fail with a ClassCastException when it runs instead of at build time, so the callers are where correctness has to hold. Ordering stays the same. The warp ends before `onDone`. The photo path is written to the "flare_dialogs" preferences before `onCreate`, even when creation later fails. The width and height still go through the `gp4.g` clamp, and resolution still falls back to 72.0. The swatch JSON still throws if the list has fewer than four entries, and "untouched" is still the inverse of the edited flag.

A test should pin down several things. The export name gets gif, webp or png for format indices 0, 1 and 2. A preset with extra values puts the strength first and then the list entries. The new-document branch saves the photo path under "SVGENewPhotoProfilePath" before calling `onCreate`, and replaces an accepted blank title with "Untitled". The swatch JSON carries id, name, cmyk, hex, c, m, y, k and untouched with the expected values. It would also help to build the class once for each kind with the value types its real callers pass, so the casts are exercised.